On the home page tab, the modules sometimes stay empty the first time the tab opens, because their data can arrive before they are ready to take it. In chart modules, a value that fails to parse makes its point disappear, so the line loses that point and no longer lines up with its markers. After a module request fails, pull-to-refresh stays stuck and cannot be used again. All three should work reliably.

Today `loadData()` calls `refreshModules()` straight away. The modules, though, are only set up in `onViewCreated` through `FragmentModuleManager.initModules`. That manager creates them on its single pool thread and initialises them through its handler, so the first responses can arrive before any module is registered, and the data is lost. In the chart-building loop, the catch block builds an `Entry` with value 0 and then drops it. The dataset ends up shorter than `markDatas`, which is probably why points and markers drift apart after a bad value. Finally, nothing in the fragment overrides `onError`, so `binding.m0` never finishes its refresh when a request fails.

I'll make `loadData()` a no-op and start the first load from `onViewCreated`. I'll queue a task on `moduleManager.getPool()` that posts `refreshModules` to `moduleManager.getHandler()`. Because the pool is single-threaded, that task runs after the creation tasks, and the post lands after their init posts. I'd rather do that than use a fixed delay, which is fragile. Any code path that relies on `loadData()` to reload now needs a look. In the catch block I'll add a zero entry so every index keeps its point. I'll also override `onError`, call `super`, and then `finishRefresh(false)`. I still need to confirm that calling it while no refresh is in progress does no harm. Tests should cover three things: modules are filled on first open, a non-numeric value plots as 0 at its own x, and a failed request releases the pull-to-refresh.